Activities across the app call base-class helpers by inconsistent names, for example getLayoutId, getTitleMenuTextView, getTitleRightView and getBarRightText for the same kind of thing. TradeMarketActivity should follow the base activity's unified API so it keeps compiling and behaving as before while the other screens move over too.

TradeMarketActivity overrides getLayoutId to return R.layout.activity_trade_market. When globalMode is off, it also takes the title bar's right-side text view from getTitleMenuTextView and turns it into the tab selector: it sets the text to the current tab name and adds a down-triangle drawable on the right. The base activity API is being consolidated. Other activities are switching to getLayoutResId and getRightTextView, and jump helpers like openActivity and jumpActivity are becoming startActivityWithLastBean. The old names therefore probably stop existing on BaseActivity, and this class would no longer compile.

The fix is a straight rename, with no wrapper kept around the old names. The main thing to check is that getRightTextView returns the same view getTitleMenuTextView did, so the selector still appears in the same spot with its drawable and click handling. Any other old-name calls in this file still need a look. A quick check should confirm the layout inflates and that the non-global selector shows the selected tab name.